The loading placeholder view should use the same naming style as the code around it. Its two derived line-width properties and its two fade animations have their own descriptive names. Sibling code is moving to short, positional names. The placeholder's two width values should be named as numbered variants of `widthRatio`, and its two pulse animations as numbered animations. Nothing visible may change. The bar widths, the random wrap ratio, and the fade-in, fade-out and restart loop must all behave exactly as they do today.

Today the view derives two values from `widthRatio`. `firstLineRatio` is 0.95 minus a random amount up to 0.1 when `widthRatio` is above 1.0, and otherwise `widthRatio` itself. `secondLineRatio` is the remainder clamped between 0.1 and 1.0 when `widthRatio` is above 1.0, and otherwise 0.0, which hides the second bar. `onDraw` multiplies the view width by each value to get the right edge of its rounded rect. `pulse()` starts a 500 ms fade to 0.5 alpha called `fadeIn`. When that ends and `cancelled` is still false, it starts a 1500 ms accelerated fade to 0 called `fadeOut`, which gets a `PlaceholderRestartListener`.

I'm renaming `firstLineRatio` to `widthRatio2` and `secondLineRatio` to `widthRatio3`, so they read as siblings of `widthRatio`. `fadeIn` and `fadeOut` become `anim1` and `anim2`. I'm keeping the existing KDoc comments. They still describe the wrap and clamp rules, so readers don't lose the meaning that the old names carried. The expressions stay exactly the same. The second value still subtracts the first, so it has to refer to the renamed `widthRatio2`, and the two `drawRoundRect` calls have to use the new names too.

The ratio values are public `val`s on the class, so renaming them can break callers. I still need to search the project for any reads of `firstLineRatio` or `secondLineRatio` and update them together with this rename. The animation names are locals, so they only matter inside `pulse()`. `anim2` is declared inside the listener's `onAnimationEnd`, and no other `anim2` exists there, so there's no shadowing. The `this@LoadingPlaceholderView` qualifier stays as it is.

A test should pin down that behaviour is unchanged. For `widthRatio` at or below 1.0, `widthRatio2` should equal it and `widthRatio3` should be 0. For a value such as 1.5, `widthRatio2` should fall between 0.85 and 0.95 and `widthRatio3` should equal the clamped remainder. For large inputs, `widthRatio3` should cap at 1.0. The pulse should still go to 0.5 and then to 0, and should stop after a cancel.